In the game stage class, every local variable that holds an `ImageLight` effect is spelled `lihgt` instead of `light`. This shows up across the big-boom effect, both laser effects, the "doubles" particle burst, block debris, and the cleanup loop that returns pooled effects. The typo makes the code harder to read and search, since grepping for "light" misses these spots, and it invites copies of the typo. Please correct the spelling everywhere in this file without changing any runtime behaviour of the effects, sounds, raycasts or pooling.

Several methods in this stage class declare a local `ImageLight` named `lihgt`. In the big-boom method it is reused: first it holds the horizontal boom line, which is scaled from 0 to 1 with a bounce and then removed, and then it is reassigned to the smoke image. `playLaserLight` uses it for the horizontal or vertical laser line. There is a second laser routine that places a line on the lowest occupied row. The 50-particle "doubles" loop and the 10-piece `playBlockDebris` loop both declare it `final` and capture it in a `Runnable` that removes the actor and frees it back to its pool. Last, the cleanup branch that walks actors casts to `ImageLight` and frees those named "debris" or "debris3" to their pools.

Nothing here is broken at runtime. The issue is only the misspelling, which is probably copy-paste spread, and it makes these effect blocks harder to find by search and easy to copy again. The fix is a plain local rename from `lihgt` to `light` in each scope. Because every use is a method-local variable or a final local captured by an anonymous class, the rename cannot leak outside its method. I still need to check that no other declaration named `light` exists in the same scopes, such as a field or an enclosing local, that the new name would shadow or clash with. If there were one, a captured `light` inside a `Runnable` could quietly refer to a different variable. From the scopes I'm editing, each block declares its own variable, so that looks fine, but I'll confirm with the compiler.

I could rename only the public-facing methods, or extract a helper that builds and animates a light line. The helper is tempting because the laser-line setup repeats in two places: the texture, the random alpha between 0.7f and 0.9f, the origin, the scale from (1, 0), and the 0.15f bounceIn. But refactoring would change structure and raise the risk of shifting action order or timing. The request is purely a spelling fix, so I'll keep every statement in place and touch identifiers only.

Every use needs renaming consistently. That includes the references inside the lambdas-as-anonymous-classes (`light.remove()`, `pool_doubles.free(light)`, and the `isBbox` branch freeing to `pool_debris` or `pool_debris3`) and the arguments in the `MathUtils.random` calls that use `getWidth`, `getHeight`, `getOriginX` and `getOriginY`. If I miss a single occurrence inside a `Runnable`, it won't compile, which is a useful safety net. If I miss one in the sequential boom code, it also won't compile, since the old name would be undeclared. So a clean build is strong evidence the rename is complete. I should also check the rest of the project for comments or strings containing "lihgt", though a local rename never requires those to change.

Nothing else has to change. Names are strings like "debris" that are set on pooled actors elsewhere, not the variable name, so the cleanup matching is unaffected. The raycast calls, the sound playback and the row-finding logic in the remove routine use no renamed identifiers apart from positioning `light`.

For testing, behaviour should be identical, so the right check is that the project compiles and that the existing effect paths still run. A test, or a manual run, should confirm that triggering a boom, a horizontal and a vertical laser, the doubles burst and block debris each add actors to `grp_map`, that those actors are eventually removed, and that pooled ones return to their pools. It should also pin down that the stage cleanup still frees "debris" and "debris3" `ImageLight`s and skips ones with a null name.